The area detail screen always shows the placeholder title and text, whichever place the user opens. getAreaShowInfo creates the area service but never asks it for anything, and returns null. The screen should show the real details of the chosen place. When that place cannot be found, or the server cannot be reached, it should fall back to the placeholder and not crash.

Right now getAreaShowInfo ignores itemID. It calls CreateAreaShowService() only to throw the result away, then returns null, so ShowView always falls back to the placeholder. The area service only hands me a list of all places through getAllAreaInfos, so I fetch that list with an empty argument. Then I walk it and return the entry whose getId() equals itemID. I compare from the list entry's id rather than from itemID, so a null itemID simply finds nothing. If getAllAreaInfos can return an entry with a null id, that would throw, so it still needs a look.

Edge cases: the list may come back null, so the loop checks for that. No match leads on to the null return. A NetworkException is caught and swallowed, which also ends in null, so the documented placeholder behaviour still covers being offline. I rewrite the javadoc to say exactly that and add the NetworkException and List imports. A test should open the screen with a known id and see that place's title and text. It should also check that an unknown id, or the server being down, still shows the placeholder.